Custom views read their XML attributes through a separate `Attrs.Styleable` holder and by hard-coded array positions such as 0, 1, 2 and 3. If the attribute order ever changes, views quietly read the wrong values. Attribute lookups should follow the declared styleable names, so that reordering or adding attributes stays correct.

`SlidingPanel` currently calls `obtainStyledAttributes` with `Attrs.Styleable.SlidingPanel`, then reads `getInt(0, 300)`. That works only while animationDuration sits at index 0 of that array. `AspectRatioImageView` is more fragile: it hard-codes indices 0 through 3 for aspectFix, heightRatio, ratioTarget and widthRatio. `TintableImageView` uses index 0 for tintColor. The cause is the same in each view: the positions live in our code, not in the resource definitions. I will switch each view to `R.styleable.X` and its generated `R.styleable.X_attr` index constants, which track the declared attributes automatically. I won't just fix up the numbers, because they would drift again.

The defaults stay as they are: 300 ms here, -1 for the ratio target, 1.0f for the ratios, and recycle still happens after the reads. Other views probably still use `Attrs.Styleable` and need the same treatment. Once nothing references that holder, I can probably delete it. A test should inflate a `SlidingPanel` both with and without `animationDuration` and check 300 as the fallback. It should also check that the `AspectRatioImageView` ratios land in the correct fields.